The playback config loader builds its fallback PollingFetcher with a bare 60000 refresh interval. Readers have to work out that this means one minute. The interval should state its unit plainly, matching the other playback fetchers, so the one-minute refresh is obvious and consistent across the code.

In ConfigLoader, when media.resolveSource() returns non-null, a fallback PollingFetcher is created with a raw 60000 millisecond interval. Its load callback then feeds deliverLoaded. MediaItem builds its VOD PollingFetcher and LIVE LiveFetcher with the same raw value, and a comment there explains that 60000 ms is a minute. The number works, but it is a magic literal. I am replacing these literals with Android's DateUtils.MINUTE_IN_MILLIS rather than adding a local constant. The framework already names this duration, and the same pass swaps other magic values for platform names, such as Build.VERSION_CODES.TIRAMISU and ConstraintLayout.LayoutParams.PARENT_ID.

DateUtils.MINUTE_IN_MILLIS is a long. The PollingFetcher constructor's interval parameter needs a look to confirm it takes a long and not an int, or the call will not compile. The value stays the same, so refresh timing and cancel() do not change. I need to import android.text.format.DateUtils. No new test is needed beyond confirming the build and that the fallback path still delivers results.